The blog and tip category owner rows in the feed adapter decide whether to start a repository load by reading a view-type field stored on the recycled holder. When a holder is rebound at a different position, that field can be stale. The load should follow the row actually being bound now.

In the bind path for blog categories (cast to CategoryHolder) and for tip categories (cast to TipCategoryHolder), the code checks categoryHolder.itemViewType == 99. Only then does it cast to the owner holder and call BlogRepository.load with a CardDetailClickListener. The blog path passes code 2 and the tip path passes code 5. The comment says the load reruns each time the owner row is rebound. Because the check reads a value cached on the holder, it reflects whatever the holder was when it was created or last set, and that may not match the current position. A recycled holder could then trigger a load or skip one wrongly. Asking getItemViewType(position) ties the decision to the adapter's data for this bind, which is where the type really comes from.

The cast to the owner holder still relies on the holder being the right class. A mismatch there would throw, so I probably need to check that view types map consistently to holder classes. No other files change, and nothing here touches where itemViewType is set. A test should bind an owner position and a non-owner position, using holders with differing cached types, and assert that load is called only for the position whose type is 99.